The action lambda class in app.onboarding no longer lines up with the code it calls. The message channel type now lives in a different package. The paging source's row mapper is named convertRows. The assistant view model exposes its recording state directly. The view models' uiState fields have a different type, and the state copy takes a different list type. The file needs to build again against these.

There is also a behaviour problem in the feedback attachment picker. It should keep at most one video and let images fill the remaining slots. Today it is limited to one image instead.

Today this file reaches into several neighbours that have moved on. It imports MessageChannel from app.channels. Cases 6 and 7 call RecordPagingSource.convertRows2. Case 12 reads the recording state by casting combinedState.channel to Channel and calling getValue. Three of the feedback cases read viewModel.uiState straight into a local Channel and loop on compareAndSet. Each case retries until its copy of UiState lands. The image-picking case keeps new picks until there are 6 entries. It then passes the resulting FrozenList into UiState.copy as the attachments argument.

The mapper name matters most. RecordPagingSource now builds a ViewModelActionLambda with id 7. It names the target "convertRows" with the descriptor convertRows(Landroid/database/Cursor;)Ljava/util/List;. So the lambda should call convertRows, not convertRows2, or the reflective name and the real call disagree. Cases 6 and 7 do the same thing under two ids, and I keep it that way. Only the method name changes.

For the recording state, the dispatcher's cases 17 and 18 now read viewModel.recordingState.getValue(). Case 12 here should go through the same accessor, so it stops depending on combinedState's internal layout. The null handling stays as it is. A missing state gives a null status, the switch index becomes -1, and the toggle is ignored.

The uiState fields are now a different channel type. The dispatcher uses flows.Channel for LoginViewModel. I could retype the locals in these loops. But the loop bodies use this file's Channel for compareAndSet and getValue, so I cast through Object at the assignment and leave the loops alone. That keeps the retry semantics identical. The catch is that a mismatched runtime type would only fail as a ClassCastException, so I probably need to confirm both types really are the same object at runtime. The same applies to keptUris. UiState.copy's attachments parameter now appears to take java.util.AbstractList, so I cast at the call site. Whether FrozenList actually extends AbstractList still needs a look. If it does not, this throws on the first pick.

The behavioural fix is in the attachment loop. The comment says only the first item the uploader accepts is kept. Later such items are skipped, and other items keep filling the slots. That rule is meant for videos: one video, the rest images. The code asks imageUploader.isImage, which caps images at one and lets any number of videos through. Switching the check to isVideo matches the intent. The rest stays as it is: existing attachments come first, duplicates are removed, the 6-entry cap applies, and the format is derived.

A test should pin down the picker. Picking two videos and several images should keep the first video only. Images should fill up to 6 entries, existing attachments should stay in front, and duplicates should be dropped. A picks list with no video should not be capped at one image. For the paging path, a test should load a page through RecordPagingSource and check that rows come back mapped. That catches any drift between the "convertRows" string and the call. For case 12, the test should check that a null recording state is a no-op.